When a user opens an invest asset (a stock they can buy shares in, such as AAPL) in the trade room, the deal panel treats it as a type this host has no panel for. They get no invest panel, so they cannot see the live price or what they already hold, and they cannot buy from there. Invest assets should get their own deal panel, as FX and the other option types already do.

GetDelegateIdImpl maps each instrument type to a panel id. Margin types resolve to the simplified, full or closed-market margin panel. Binary, turbo, blitz and digital resolve to the expirable panel when there is no expiration to trade, and to their own panel otherwise. FX_INSTRUMENT resolves to DELEGATE_FX. Everything else falls into the else branch and returns NOT_DELEGATED, and INVEST_INSTRUMENT lands there too, so the factory never builds an invest panel for it. The fix is one more branch, INVEST_INSTRUMENT → DELEGATE_INVEST, plus the matching import and a line in the class comment. Invest assets have no expiration and no margin mode, so the branch needs no condition, unlike the digital one. I want an explicit branch and not a change to the default: other types should still get NOT_DELEGATED.

Around this, the GetDelegateId companion needs the new constant, and its value has to stay clear of the existing ids. PanelDelegateFactory has to map that id to InvestRightPanelDelegate, or the id would just fall through to the loading panel. The rules test currently asserts that an invest instrument yields NOT_DELEGATED. That assertion has to change to DELEGATE_INVEST. I also want to keep the fallback covered by asserting that another type, for example TRAILING_INSTRUMENT, still maps to NOT_DELEGATED. A Robolectric test should check end to end that the invest overview actually appears in the trade room.